The DAO statement-preparation and parameter-binding code has three gaps. If preparing any statement in a multi-statement list fails, the statements already prepared stay open and leak. A batch parameter name with no supplied value causes a failure instead of binding NULL. A stream-valued parameter whose SQL type is neither the CLOB nor BLOB branch is silently never bound. All three should behave predictably, because they cause resource leaks and confusing runtime errors.

Today the loop over stmtTexts parses each text with StatementParser, calls c.prepareStatement, wraps the result in an SQLStatement and adds it to stmts. If a later prepareStatement throws a SQLException, or parsing throws a ParseException, the earlier SlimStatements are dropped without being closed. I'll wrap the loop in a try/finally with a completion flag. The flag is set just before the return, and if it is still false in the finally block, every statement created so far gets closed. I prefer this to a catch-and-rethrow per exception type because the outer try already turns ParseException into a RuntimeException, and the finally covers any throwable without changing what propagates. One thing to check: if close() itself throws, it could mask the original exception.

In the batch path, th.getParameter(pname) can return null when a name was never supplied. That null goes into values, and setParameters probably dereferences it. Substituting new ParameterValue(pname, null) binds an untyped null, which matches the null handling already in setParameters.

In setParameters, the stream branch handles only the type checks shown, one passing (InputStream) value to setAsciiStream and the BLOB one calling setBinaryStream. Any other type falls through with the placeholder unbound, and that only fails later at execute. A final else calling setObject with p.getType() and p.getScale() closes that hole.

Tests should cover three things: a second statement that fails to prepare still gets the first one closed; a batch with a missing parameter name binds NULL; and a stream value with some other type reaches setObject.